On the sticker screen, tapping the gallery button does nothing if the user has denied the camera permission. The gallery does not need the camera. Denying the camera should not stop anyone from picking an image from their files, so the gallery should open without it.

Right now pickImageFromGallery in StickerImageActivity_fpm asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. It goes on only when report.areAllPermissionsGranted() is true. So a denied camera permission blocks the gallery, even though the gallery path never touches the camera. The fix that stays closest to the code is to drop CAMERA from that request and leave the camera button's own permission handling alone. The other way is to keep the camera in the request and relax the all-granted check. That would muddle which permission is actually missing, so I'm not doing that.

For the test, I deny CAMERA through the shadow application, build the activity and clear any activities it has already started. Then I click btnGalleryPicker_id and idle the main looper. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_GET_CONTENT. This relies on the storage permissions being granted by default under the test setup, which still needs a look.